The Redis client spells protocol literals out inline across several classes. The QUEUED reply marker appears in several result-conversion methods, "PONG" in ping(), and the RESP type prefixes and the "\r\n" terminator are repeated throughout the serializer. The receive loop also sizes its prefix buffer with a bare 1. These copies can drift apart, and a typo in any one of them would quietly break transaction handling or framing. All of these protocol values should come from a single shared definition, and wire behaviour should stay exactly as it is.

Today, executeCommandReturnString, executeCommandReturnInteger, executeCommandReturnLongInteger and executeCommandReturnArray each compare the raw result against a "QUEUED" literal. On a match they return null, -1, -1L or null, so a command queued inside MULTI is reported that way instead of failing a cast. ping() compares against a "PONG" literal. The serializer builds every frame from inline ":", "+", "-", "$", "*" and "\r\n". The native receive code allocates a one-byte buffer for the type prefix. None of this is broken. The problem is that the same protocol facts live in many places with nothing tying them together.

I am moving these into a constants holder, QRedisConst, and having every site reference it. That gives QUEUED_FLAG, PONG_FLAG, LINE_FLAG, the per-type prefixes and FLAG_LENGTH for the buffer size. An enum or per-class private constants would also work. Per-class constants would still duplicate "\r\n" between the serializer and any future parser, though, and an enum adds indirection for plain strings. I keep the equals() calls as constant.equals(result) so a null result stays null-safe. This matters in executeCommandReturnInteger, where null is handled separately. The Redis result handling keeps its current semantics, including the -1 ambiguity noted in the comments, which I leave alone.

The constants must hold exactly the old values. QUEUED_FLAG is "QUEUED", PONG_FLAG is "PONG", LINE_FLAG is "\r\n", and FLAG_LENGTH is 1, because the receive loop reads a single type byte. Tests should pin the serializer output byte for byte. For example, 42 becomes ":42\r\n", a null bulk string becomes "$-1\r\n", and the UTF-8 length prefix stays correct. Tests should also check that ping() is true on PONG and that queued commands still yield null or -1 inside MULTI.